In the gas station customer entry screen, if processing the server's "customer exists" response throws, the error is only logged: the loading dialog stays up and the user gets no feedback. Also, pending handler work can still fire after the activity is destroyed. Both should be handled cleanly.

When the customer is found on the server, the response handling runs inside a try block. Its catch only calls LogHelper.writeLog. Any dialog that was shown for the request is never dismissed, so the screen looks frozen. Separately, the activity owns two handlers, handler and handlerMessage. Nothing clears them when the activity goes away, so posted runnables or messages could run against a destroyed activity.

In the catch, I'll hide the loading with UiHelper.hideLoading and null out dialog, guarded by a null check, and show an error snackbar on llBottomBar using the existing something_went_wrong string and Enumerators.MessageType.Error. I'm matching the helpers the class already uses rather than adding a new error path. I'll also override onDestroy to call removeCallbacksAndMessages(null) on both handlers before calling super. A test should force an exception during response parsing and check that the dialog is dismissed and the snackbar appears. It should also check that nothing queued on either handler runs after the activity is destroyed.